The basket predictor service's method signatures no longer match the predictor API it wraps. Reading a prediction needs language, country and match UUID. Submitting one needs user ID, match UUID and the chosen winner. The service should expose exactly these so prediction calls reach the endpoints correctly.

Right now BasketPredictorService.getPrediction takes matchUuid, userId and geoIpCode, and setPrediction takes matchUuid, userId and an imageNumber. Both pass these straight to basketPredictorApi and map the result through PredictorFactory::transformPredictor. The API calls have moved to a different parameter set. The get call is now keyed by language, country and matchUuid, with no user or geo IP code. The set call takes userId, matchUuid and a winner value in that order.

I'll change both signatures to mirror the API argument order one-for-one. That keeps the service a thin pass-through and avoids reordering bugs. The shared transformPredictor mapping stays, so get and set still emit the same content type. The doc comment's line about only get forwarding geoIpCode becomes wrong, so I'll drop it. The basketPredictorApi interface and every caller of these methods still need a look, probably a presenter or view model. There, the adjacent String parameters can silently swap userId and matchUuid, or language and country. A test should check that each argument reaches the API in the right position and that winner is passed through unchanged.